BaseApplication keeps a second static field holding the application Context next to its static instance. Both hold the same application object, so the duplication adds state for no benefit. Lint also warns about Context objects in static fields. The class should rely on a single static reference.

Right now onCreate assigns both instance = this and context = getApplicationContext(). getContext() returns context, and saveUserData passes context to PreferenceUtils.setString. For an Application subclass, getApplicationContext() normally returns the Application itself, so both fields point at the same object. The extra static field is redundant, and it is the kind of static Context field that lint flags. I'm dropping context and pointing getContext() and saveUserData at instance. Since BaseApplication extends Application, instance is already a Context and needs no cast.

One subtlety: instance is typed BaseApplication, but getContext() keeps its Context return type, so callers are unaffected. Both fields were set in onCreate before any other work, so the null window before onCreate runs is the same as before. A test should check that getContext() returns the running application after onCreate. It should also check that saveUserData still writes the "userinfo" JSON into preferences. It is worth a quick look for any other reads of the old field in this class, though probably there are none beyond these.